In the search results list, the video duration badge is shown or hidden by the type-label code. The fallback branch hides it, and the code "2" branch forces it visible, overriding the earlier duration handling. The badge should follow only the duration handling, here and in the other feed adapters.

In the adapter's label switch, the fallback else branch sets tv_video_time to GONE alongside tv_int_type. In another layout case, the code "2" branch sets tv_video_time to VISIBLE, even though the comment says the badge text is set just above. So the same view's visibility is decided in two places. The type-label branches win, and they do not care whether a duration was actually set. I want the label branches to touch only tv_int_type and leave tv_video_time to the code that fills its text. I prefer this to patching each branch's condition, because that would still spread one view's state across the type switch. The code "1" branch, which the comment says hides both, probably still needs its own handling, and I should check it stays intact.

The main risk is view recycling. If the earlier duration code does not set visibility on every path, a recycled holder could keep a stale badge, so I need to check that. RecommendAdapter, PersonalAdapter and PersonalAdapterForTailDetails repeat the same pattern and need the same treatment. Comments that describe the old hiding also need updating. A test should bind a video item, an unlabelled type, and a type "1" item into one reused holder, then check tv_video_time each time.